Any test in the video room suite that pauses the activity without first granting permissions fails, because the service the room binds on pause is registered only inside the permission-granting helper. Binding should work in every test, whatever permissions it grants.

Right now the static helper grant does two things. It grants the requested permissions, and it also tells the shadow application which component and binder to return when someone binds an Intent for VideoRoomService. The room binds that service whenever it pauses, so a test that drives the controller through pause without calling grant has no binding registered. That stub has nothing to do with permissions. It only works for tests that happen to call grant, and a test that calls grant more than once sets it up more than once.

I'll move the registration into the @Before backend method, next to the FixedHost setup, so every test starts with the binding registered, and grant goes back to only granting permissions. I could make controller register the binding instead, but that would tie it to building the activity rather than to the test fixture. A test should pin down that pausing a room with no permissions granted still binds cleanly.